The looper's callback API and the code around it use misleading names. addCallback, observeCallback, hasSufficientSpace and memoryFullAction hint at storage, but the check is really about the phone's music volume. Rename them so the code says what it does, and nobody misreads or misuses the low-volume prompt.

In the creative looper page, onLooperReset is registered through looper.addCallback and just calls showVolumeDialog. onAddDrumsRequested goes through observeCallback. In the view model, addCallback stores memoryFullAction. That action fires when hasSufficientSpace() fails. Yet hasSufficientSpace reads isMusicMuted, getMusicVolume and getMaxMusicVolume, so it tests the music volume, not space. Every name on this path points the wrong way, and the quick looper page makes it worse with onUnlockCallback.

I'll rename throughout, with no change in behaviour. The interface gets setNoTrackAction and setLowVolumeAction. The impl's field, getter and check become lowVolumeAction, getLowVolumeAction and isMusicVolumeHighEnough, and the comments change to match. Both pages' handlers become onMusicVolumeTooLow. Both pages need to be updated, and so does any other implementer or caller of LooperProjectViewModel. removeCallback keeps its name. Tests should pin two things: a low or muted music volume still triggers the volume dialog callback, and a missing pattern still triggers the add-drums action.